On the settings-style item list, tapping a LIMIT, SELECTION or UNIT item opens a choice menu anchored to the tapped view. The menu does not look or behave the way the rest of the app's option pickers do. These three pickers should show a plain list menu of the item's options, with the current selection marked, so the picker style is consistent across the screen.

In the click handler, the LIMIT, SELECTION and UNIT cases all call DialogUtils.showChoiceMenu. They pass the context, the clicked view cast to View, item.getOptions(), item.getSelectedIndex(), and an anonymous DialogUtils.SelectionListener whose onSelected does the item-specific work. The other branches in the switch, such as the ones that finish with adapter.notifyItemChanged(position), are separate and stay as they are. I want all three cases to use a list-style menu helper in DialogUtils, which I'm calling showListMenu, with the same argument list.

Keeping the signature identical to showChoiceMenu means the listener bodies don't have to be touched, and the swap is mechanical and low-risk. The helper itself lives in DialogUtils and has to exist with a matching signature. I still need to check whether showChoiceMenu has other callers before deciding whether to remove it. A test should confirm a few things for each of the three types: tapping opens a menu anchored to the clicked view, the entry at getSelectedIndex is highlighted, and picking an entry calls onSelected with the right index. The selected index may be out of range, for example -1, and that case needs handling inside the helper.